The preferred payment method preference does not build against the current code base. It refers to list-preference state and methods through short, unclear names such as Y, Z, u, A, D, h and m instead of the ordinary ListPreference API. It also still uses old names for the logger, the payment method type enum, the payment method contract and the card adapter's dialog. The class needs to compile and read clearly against today's names. It must keep behaving exactly as it does now: the same filtering of mobile card rows, the same disabled state and summary when there are no methods, and the same fallback to the first method.

Today the class builds its list from a cursor. Mobile credit card rows with no child id are skipped, and the kept mobile rows store the name as the value. It then writes the arrays straight into the fields Y and Z. It toggles a field u, calls i(x()) and h() to refresh, sets the summary through w(...) using f as the context, and reads and writes the selected value through A(a0) and D(...). Its overrides a(Object) and m() are really the change-listener hook and the click handler. None of these short names mean anything on their own. They no longer line up with the base class or the other project classes the file depends on, so the file no longer builds.

My fix is to go through the public ListPreference and Preference API instead of reaching into fields. Entries and values are set with setEntries and setEntryValues. The selected value is checked with findIndexOfValue(getValue()), and when the stored value is missing the first one is chosen with setValue(getEntryValues()[0]). The context comes from getContext(), and notifyChanged() replaces h(). The overrides become callChangeListener and onClick. The query handler's constructor also needs getContext() rather than the field f. I prefer the accessors to reviving field access because they are the supported contract and they keep working if the base class changes.

The enabled state needs care. The old code flipped u, then refreshed dependents and redrew, but only when the state actually changed. Calling setEnabled(false) or setEnabled(true) every time probably gives the same result, because setEnabled most likely returns early when the value is unchanged and handles the dependency notification itself. I still need to confirm that against the preference library the project uses. In the empty case the summary text still comes from R.string.fs_no_selectable_method. The unused getEntry() call takes the place of B(). The logger.getClass() statements look like no-ops, and I am leaving them as they are.

The renames reach outside this file. The logger becomes an org.slf4j.Logger from LoggerFactory, in line with other classes that are moving to slf4j. PaymentMethodType now comes from app.payment and exposes id, not value. PaymentMethodContract is nested under app.order.PaymentMethod, and allUri is called on it directly rather than through Uris. On PaymentCardCursorAdapter, the static logger is now called log, the choice listener class is PaymentMethodDialog, and it takes adapter.preferences instead of adapter.selectionListener. I still need to check that each of those names and constructor signatures exists as I am using it.

Some edge cases need to keep their current behaviour. callChangeListener has to keep ignoring the super result and return true only when paymentMethodCount is nonzero, and false otherwise. The getEntryValues() != null guard stays before index 0 is read. onClick has to keep calling initModules and notifying the payment method URI with the authority string "no.lornerix.android.provider" before super.onClick(), so the list reloads. The pending listener dialog should still show once with item 0 checked.

A test should pin down several things. A cursor with no usable rows should leave the preference disabled with the no-method summary and make callChangeListener return false. A mobile card row with a null child id should be left out, and a kept mobile row should use its name as its value. A stored value missing from the new values should be replaced by the first value. A click should send a change notification for the payment method URI.